The order list fragment compares incoming request codes against the bare number 100010 in its success, failure and error callbacks. Readers cannot tell which API that number means, and the code can silently diverge from the request it is paired with. The handlers should refer to the order-list request by name.

Right now OrderStatusListFragment checks three times whether requestCode equals the literal 100010. The first check is in the success path, which parses the result into OrderListModel and then either replaces the list, appends to it, steps the page back, or shows status mode 2. The second is in the failure path, which decrements page when page is above 1. The third is the else branch of the error handler, which also steps page back. The behaviour is correct, but the magic number hides which call it is tied to. I'll swap each literal for API.whichAPI.order_list. That constant should be a compile-time value equal to 100010, and I still need to confirm that, along with whether the request is issued with the same constant. Merchant and new-order fragments get the same treatment with their own named ids.

I'm choosing a shared named constant over a local static final so that request and response stay tied to one definition. Nothing about the branching should change. A test should check that a page-3 empty reply still drops back to page 2, and that a failure on page 2 decrements the page while other request codes leave it untouched.